The dropdown popups in the order screens and related pages each build their transparent background from a different bare integer, such as 0, 0x000000 or 0x0000000. All of these mean fully transparent, but a reader has to decode each one to know that. These backgrounds should state transparency plainly and the same way everywhere, with no change in how the popups look or behave.

In SerPurSellOrder's "more" popup, I build the PopupWindow background as new ColorDrawable(0) and keep the comment saying the background is transparent. The value is right: an ARGB int of 0 has zero alpha. The problem is that only the comment tells a reader this. The same pattern appears in StoreUniversal, ResumeDetails, SerPurBuyOrder and StoreBuyOrder, spelled 0, 0x000000 or 0x0000000. The six- and seven-digit hex forms look like black with the alpha left out. Someone "fixing" them to 0xFF000000 would turn the popup backgrounds opaque black.

I will pass Color.TRANSPARENT in every one of these places. It is the framework constant for exactly this value, so runtime behaviour does not change. This file, SerPurBuyOrder and StoreBuyOrder each need an import of android.graphics.Color. StoreUniversal and ResumeDetails get no new import, so I should check they already import Color. I am keeping the drawable rather than dropping it or passing null, because a background is what lets these popups close on an outside touch on older platforms. Each popup should still dismiss on an outside tap and show no visible background.